Several fragments store the root view from `R.id.layout` in a field called `layout_2`, and nothing explains the suffix. Some code also carries misspelled or vague names. Rename these consistently across the fragments so the code reads clearly, and keep behaviour exactly as it is.

In ManageAllPaymentFragment the field `layout_2` holds `view.findViewById(R.id.layout)`, and the fragment registers itself as that view's click listener. There is no `layout_1` and no second layout, so the `_2` suffix only confuses. TransectionHistory, ManageBankDetailsFragment and GameRateFragment use the same name for the same view. I'll rename the field to `layout` so it matches the resource id, and I'll do it in every fragment together so the name means one thing across the project. In those other files I'll also fix the `hideDiaolg` calls, `brachNameString`, and other unclear names. That depends on the matching renames in the progress-bar and API classes.

Here the change is just the field declaration, the assignment, and the `setOnClickListener(this)` call. The ids and listeners stay as they are. The onClick handling in this fragment should still be checked for any `layout_2` reference, and the build must compile with no stale names left. A test only needs to confirm that tapping the layout still reaches the fragment's onClick.